The amount field's change handler is typed against the project's own one-argument callback interface. Every other consumer takes Kotlin's standard one-argument function type. We want the handler typed as the standard function type, so that the project-specific callback interface is no longer needed for state updates.

Right now the composable remembers a StateUpdateCallback built with index 18 over the input state. It casts that to Callback1 and passes it as onValueChange into TextFields.outlinedTextField. StateUpdateCallback implements both kotlin.jvm.functions.Function1 and functions.Callback1. I'm dropping Callback1 from that class so state-update lambdas carry only the standard Kotlin function type. Once that happens, this cast to Callback1 would throw ClassCastException at runtime, so the local variable and the import have to switch to Function1 as well. Callback3 stays because this class still implements it.

I'm changing the cast instead of keeping the dual interface, because keeping both would leave two parallel callback types in play. outlinedTextField's parameter type probably needs checking, or changing, so that it accepts Function1. Any other spot that casts a StateUpdateCallback to Callback1 also needs a search. A test should render the stock card amount field, type into it, and confirm the input state updates without a cast failure.